The taxi history screen sometimes shows stale data. It loads cached rows from the local database and, when online, also fetches history from the network. If the database read finishes after the network reply, the older local rows overwrite the fresh server list. At the first load the UI update can also be silently skipped. The screen should always end up showing the network result when online.

Right now getHistoryFromDB starts a raw Thread, and the network request starts just after it. Both run before uiHandler and es exist, since those are assigned only at the end of the setup method. The comment there says the DB thread drops its UI post if the handler is still null, so a fast database read can be lost entirely. The network success path probably hands its work to es. Because the DB read runs on its own thread with no order relative to that executor, a slow database read can finish after the network reply and replace it in the adapter.

I'll create the handler and the single-thread executor before the database read and the network request start, then submit the database read to es instead of a new Thread. That queues the DB work ahead of any network work on one serial executor, so the local rows land first and the network rows replace them. Another Thread with a timestamp check would just add state. A lone executor gives the ordering for free. Whether the network listener really goes through es, and whether the null-handler guard still matters, needs a look. A test should hold the DB read open, deliver the network reply, and check the adapter ends with the network rows.